When a learner downloads a course certificate, the app shows a "File Saved" toast and the server records the certificate. Nothing confirms that a non-empty PDF actually lands on the device, or that it opens in a PDF viewer. The learner needs both to see the certificate.

The certificate test in LearningTest checks only two things. It looks for the toast naming BrainZorg/BZ-CERT-1-1.pdf under external storage. It also asks the server through GET_CERTIFICATE_DETAIL whether the certificate is held with its media path. Neither check proves the bytes were written, or that the app offers a way to open the file. I want the test to assert that the file under Environment.getExternalStorageDirectory() has a length greater than zero. The intent handed to the host should be a chooser wrapping a viewer intent, with its EXTRA_INTENT typed "application/pdf". The app side probably needs work so the download is written fully and a viewer intent is launched.

Reading the handed-out intent raises an ordering problem. The host's handedOut list accumulates across a test. Reading index 0 returns whatever was launched first, not the viewer. So I take the last entry instead. AccountTest's latestHandedOut helper also reads index 0, which is wrong once several intents go out. I'll switch it to the last element too, and have the Google sign-in test use that helper rather than indexing the list directly.